Two problems exist in the safe's lifecycle and native access. When the safe is started from its not-ready state, loading is attempted even if initialization did not reach the initialized state, so a failed initialization is followed by a load that should never run. Separately, the backup keystore response and the wrapped data status queries call into the native layer without the shared crypto lock that other native operations probably use, so concurrent callers can overlap. Loading should run only after initialization succeeds, and these two queries should be serialized with other crypto work.

Both entry points that handle NOT_READY call initialize() and then load() unconditionally. If initialize() leaves state at something other than SafeState.INITIALIZED, load() still runs on a safe that was never set up, and probably throws or changes state in an unhelpful way, hiding the real initialization outcome. The fix is to check that state equals SafeState.INITIALIZED after initialize() and call load() only then. In the second entry point the switch that follows already reads state, so a failed initialization falls straight through to that switch and is reported from whatever state initialize() left behind. I am not adding exception handling here, because initialize() either throws or sets a state, and both cases already reach the caller.

The second issue is concurrency. The method that returns the backup keystore response calls hxu.erm, and wrappedDataStatus calls hxu.gzx, neither holding BlackWhiteAPI.cryptoLock. Other native crypto calls probably hold that lock, and the native layer is probably not safe for concurrent use, so these two calls can interleave with other work. I wrap only the native call in a synchronized block on BlackWhiteAPI.cryptoLock. The READY check stays outside the lock, as it is elsewhere. In wrappedDataStatus, the index into DataMigrationState stays outside the lock, since it only reads the local result.

No other file needs to change, though I should confirm that cryptoLock is reachable from here and that no caller already holds a different lock in a conflicting order. Tests should cover two things. First, when initialize() leaves the safe in a non-INITIALIZED state, load() is never invoked and the reported state matches what initialize() set. Second, concurrent calls to these two queries and to other locked crypto operations do not run inside the native layer at the same time.